A guide line's repaint bounds do not cover everything the view now paints for it. With the view antialiasing and drawing in width-1 lines, pixels at the far end, and parts near the guide's position when that position lies outside the guide's span, fall outside the reported rectangle. Repaints then leave stale pixels behind. The bounds should enclose every pixel the guide paints.

Right now getBounds takes the span from lower to upper along the guide's axis and pins the cross axis at position. For orientation 1 the x range is just position.x and the y range is lower to upper; orientation 0 is the other way round. Then it adds MARGIN on every side. Two things slip through. First, the painter also draws a CrossMarker, probably at the position, and when the position lies outside [lower, upper] the marker falls outside the span. So I widen the axis range with Math.min(lower, position) and Math.max(upper, position). Second, a width-1 line that ends at a coordinate paints the pixel to the right of or below it. So the far side needs one extra unit beyond MARGIN, and the near side does not.

I'd rather fix the bounds than trim the painting, because the view now resets each drawable to black and a width-1 stroke and antialiases everything. The old pixel-exact guide test no longer fits that. A better test adds a guide to a real GraphComponent, for both orientations, with the position outside the span. It should assert that every non-white pixel lies inside getBounds and that a fair number of pixels are painted.